RegistrationConfigurationHolder takes its scope as an unclear type, b0_2, from app.concurrent, instead of a standard coroutine scope. Callers should be able to pass a plain kotlinx CoroutineScope when they build this holder, so its API is readable and fits the rest of the coroutine code.

Right now RegistrationConfigurationHolder is a thin subclass that pins ConfigurationHolder to RegistrationConfiguration. Its scopeRef parameter is typed as b0_2 from app.concurrent, and it passes that straight to the parent constructor. The name is unclear and says nothing about what callers must supply. The holder adds no behaviour of its own, so the fix is only to change the parameter type to kotlinx.coroutines.CoroutineScope and swap the import.

This only compiles if ConfigurationHolder's constructor also accepts a CoroutineScope. So I have to change the parent, or confirm it already takes one, instead of wrapping the scope in some adapter here. Every place that builds this holder, probably in DI wiring, needs a look so it passes a real CoroutineScope. A test should build the holder with a test scope and check that configuration loads and saves through ProjectLocalStorage under the given key.